The share screen works, but its code is hard to read and maintain. Several view lookups carry casts that add nothing. The click-throttle checks use opaque numbered keys, so you cannot tell which action each one guards. Some locals have misleading or cryptic names: one suggests picture-in-picture, another is an unexplained abbreviation. I'd like this screen and the classes it relies on to read clearly, with names that say what they mean. Runtime behaviour must not change: throttling, feedback prompting, download progress handling and navigation should all work exactly as before.

The share screen looks up its views with explicit casts, such as (ImageView), (RingProgressBar) and (FrameLayout), on many findViewById calls. On current SDKs findViewById is generic and infers the target type from the assignment, so these casts are probably just noise. I should confirm that the project's compile SDK is new enough before dropping them. If it is, removing the casts changes nothing at runtime, because the inferred type does the same checked cast. A wrong layout type would still fail exactly as it does today.

The throttle checks are the bigger readability problem. The back-to-gallery click listener calls ClickThrottle.shouldHandle with CODE_6, and selectEffect calls it with CODE_5. Nothing at the call site says what those keys protect. I want names that describe the action: one key for going back home and one for picking an effect on the share screen. The gallery's openGallery check uses CODE_3 and deserves the same treatment. The numeric values, 590597, 590598 and 590595, must stay identical, so that throttle state and any comparison against lastTime-style bookkeeping behave as before. Keeping CODE_3/5/6 as aliases next to the new names would avoid touching call sites, but it would leave two names for one key. Since these are public static fields, I'd rather rename them outright and fix every reference. CODE_1, CODE_2 and CODE_4 are used elsewhere, and I'll leave them alone rather than guess what they mean.

Renaming public fields means every usage has to compile against the new names, so I need a project-wide search for CODE_3, CODE_5 and CODE_6. The same cleanup is worth doing in the nearby classes I'm touching. In the gallery activity, effectStateHelper really holds an UpgradeDialogHelper, and dripEffectCallback is an EffectSampleDialog. The hardcoded "D13" name can refer to the sample-name constant in EffectManagerNew, and the literal 33 can be expressed as TIRAMISU. In EffectOnlineRes, the download parameter called type is really a source tag that ends up in arg2. In EffectManagerNew, the list names and the misspelled sorGalleryRes, which actually shuffles, can be corrected. I need to check callers of that public method too.

Inside the share screen, the message handler names its EffectOnlineRes pipOnlineRes, which hints at picture-in-picture, a feature this code has nothing to do with. onlineRes is accurate. The feedback result bFB becomes a name that says whether the feedback prompt was shown. The logic stays the same: when send returns false, the fallback ad is shown.

The edge cases here are about not disturbing semantics. The download handler still returns early when a selected effect exists and does not equal the message's resource. When nothing is selected, it still accepts every message. In progress messages arg1 is a percentage, not a position, and that stays exactly as documented. The handler keeps dispatching on downloadMessage strings. selectEffect still stores pendingPosition before the throttle check, so a rejected tap still updates it. I'm deliberately not fixing any of these quirks here, so the change stays a pure rename.

For verification, the key point is that the build compiles cleanly with no leftover references to the old field names. Beyond that, a test could confirm that the renamed throttle keys keep their old integer values. Rapid double taps on the back button and on an effect tile should still be suppressed. A download should still move the ring progress bar from 0 up and then launch the gallery on DownloadFinish. The fallback ad should still appear when the feedback prompt is not shown.